The update check in checkUpdates is written in Java style. It calls getPackageManager() and getPackageName() with a trailing semicolon, and it copies the Json object into a local variable for no reason. Bring it in line with idiomatic Kotlin so it reads cleanly and stops drawing IDE warnings. The update check must behave exactly as before.

Right now checkUpdates reads the installed version with context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and ends that line with a semicolon. In the response callback it assigns the Json companion to a local named json before decoding into AppInfo. None of this is wrong, but Kotlin exposes these getters as the properties packageManager and packageName, and the semicolon is redundant. The local json variable is only an alias: it holds no configured instance, so calling Json.decodeFromString directly is equivalent.

I am keeping the control flow untouched. The isSuccessful guard stays, the SerializationException catch that returns early on bad JSON stays, and the versionName read stays. No tests need to change. A unit test for this would still only confirm that unparseable bodies are dropped and that valid AppInfo reaches the comparison. A nearby generated injector also gets a lowercase parameter name, which is the same kind of style cleanup.